When a new screenshot arrives and the Screenshot tab rescans its folder, the grid's items change underneath it while the scan is still running. A tile tapped during that window can open a different screenshot from the one on screen, or no screenshot at all, and the grid may briefly show an empty or half-filled list. Tiles should keep showing, and opening, their current screenshots until the rescan finishes. Only then should the grid switch to the fresh, newest-first list, including when the folder turns out to be empty.

Today `GetListFileTask.doInBackground` clears `lstImage` and appends to it as it walks the folder. That is the same list the grid's adapter reads, so it changes on a background thread while the UI is live. Between the clear and the final `sapXepList` sort, the adapter's list is empty or partial and in folder order, not newest first. A click on position 0 during that time reads whatever happens to be there rather than the screenshot the tile shows. Changing an adapter's data off the main thread without notifying it is also something the grid is not prepared for.

I want the scan to fill a private `ArrayList<ItemImage>` owned by the task and sort that list. `onPostExecute` then clears `lstImage` and copies the result in, on the main thread, before any of the existing result handling. I prefer this to wrapping the list in locks or copying it for the adapter, because swapping on the main thread keeps the adapter's single list as the source of truth and needs no further plumbing. `publishProgress` is still called during the scan; whatever `onProgressUpdate` does, it now sees `lstImage` unchanged, which needs a look. In the false branch (folder missing, unreadable or empty), the list is now cleared only at post time, so I have to call `itemImageAdapter.notifyDataSetChanged()` there; otherwise the grid keeps showing stale tiles over the empty label. The true branch probably already notifies the adapter, but I should confirm. On the adapter side, a row with no path should also cancel its pending Glide load, so a recycled view doesn't receive an old bitmap.

The test should start with one screenshot, add a second, and post `EventReloadFile` for images. It should then wait for the scan by running another AsyncTask on the same serial executor. Tapping tile 0 before settling must open the original file. After settling, the adapter count must be 2.